When Android ends the process while an app-listing screen is open, such as the widget app picker, the hidden-apps screen or the group editor, only that screen is rebuilt. Its list then comes up empty. It should still list the installed apps so that choices like OK in the widget picker keep working.

Today the installed apps reach `appsList.racks` only through the loader's private `loadAllApps` in `LauncherModelLoader`. It queries launcher activities, skips our own package, and fills the list under `LauncherModel.lock`. That only runs when a home screen starts the loader. Screens like `HideAppsShowActivity`, `SimpleAllAppsView`, `LoadAppsTask` and the grid test activity just copy `racks`. After the process dies and only one of those screens is rebuilt, nothing has filled the list, so they copy an empty one. Rather than duplicating the query in each screen, I move it onto the model as a public method and let the loader call it unconditionally. The screens call it with an only-if-empty flag, so a list a home screen already loaded, with its sort state, is not thrown away.

The early empty check runs outside the lock. That is acceptable because the clear-and-fill still happens under `lock`. A test should rebuild only the app picker in a fresh process with two installed apps. It should check that the list shows both, and that OK keeps the chosen component in the widget's items.